The literal "00000", which marks a successful server response, is typed out again in each network callback across the merchant screens: goods detail, goods list, orders, delivery, discounts, assistants and others. I want that success code defined in one shared place and every screen's check to use it. If the code ever changes, or someone mistypes it on one screen, the screens would stop agreeing on what counts as success.

Right now McCommodityDetailActivity makes three separate checks of response.getRspCd().equalsIgnoreCase("00000"). The first is in the detail load, where success fills the views. The second is in the sales-status toggle, where success updates the UI from the status the server returns. The third is in the delete-style call, where success runs finishBase() and then shows a toast. Many other activities make the same check with the same literal, and the project has no single definition of it. So each file holds its own copy, and nothing ties them together.

I'll put a SUCCESS constant on an HttpRspCd class in the request package and import it into each activity. Then I'll replace only the literal and keep equalsIgnoreCase, so the case-insensitive matching and every branch behave exactly as before. I'm choosing a constant over a helper such as isSuccess(response) because the response beans are different types. A helper would probably need a common base type, and that is a bigger change than this cleanup needs. A null getRspCd() would still throw exactly as it does now, and I'm leaving that alone. Beyond the files I've already listed, I'll search the project for any other "00000" comparisons so none are missed. A test only needs to confirm that HttpRspCd.SUCCESS equals "00000", and that each screen still takes its success path for that code and its failure path for any other.